The shared click handler's fallback branch assumes every unhandled click comes from the home health screen: it casts the target to HealthFragment and opens the "in development" sleep page. This app doesn't use that screen, so the handler should stop depending on it, and unhandled click types should do nothing.

Right now ClickHandler switches on a type. Cases 0 and 1 do their own work, and everything else falls into default. There it casts target to HealthFragment, reads DEFAULT_INDEX without using it, gets the attached context, and resolves R.string.App_Sleep at click time. It then starts DevelopingActivity with that string under the "From" extra. So the file needs HealthFragment to exist and compile. Any click with another type whose target is not that fragment would fail on the cast. The sleep tile this branch serves isn't part of this app's screens.

I could guard the cast with an instanceof check, but that keeps the HealthFragment dependency alive for a screen that isn't here. So I'll empty the default branch down to a break, drop the HealthFragment import, and leave a short note on why. Context, Intent, R and DevelopingActivity may now be unused in this file and need a look. Cases 0 and 1 stay as they are. A test should check that a click with any type other than 0 or 1 starts no activity and doesn't throw, and that types 0 and 1 behave as before.